The error payload on `Resource.ErrorState` is read under different names across screens: `error` in some, `throwable` in others. Call sites, including the reset-password OTP screen, need to agree on one field name, `exception`, so they compile against the shared `Resource` type and error handling reads the same everywhere.

In `ResetPasswordOtpFragment`, the verify observer reads `r.error.localizedMessage`. It compares that text with "No internet connection." to decide between a toast, which keeps the typed pin, and `showPinStatus(-1)`, which clears the input. The resend observer toasts `r.error.localizedMessage`. Other screens read the same payload as `throwable`. With the field on `Resource.ErrorState` called `exception`, both of this fragment's reads have to move to `exception`. Otherwise the fragment no longer compiles.

I'm only renaming the accessor. The offline string match and the toast arguments stay exactly as they are, so the pin-preserving offline branch keeps working. The sibling handlers change the same way. `ResendStateHandler` also needs an explicit cast to `ServiceException` to reach `getError()`, and `CreatePasswordFragment` drops the `<*>` on `ErrorState`. Any other callers still reading `error` or `throwable` need a look too. A test should confirm that an ErrorState carrying "No internet connection." still toasts without clearing the pin.